When the logged-in user's information can't be loaded, the session setup catches and prints the "Erro ao recuperar informações do usuário logado" failure, then keeps going instead of reporting it. Separately, clearing the provider configuration with null crashes. The error should reach callers, and clearing should work.

In the method around line 392, a LoginInfoException is thrown with "Erro ao recuperar informações do usuário logado" inside a try block. That block ends with a generic catch (Exception e) that calls printStackTrace. So the exception I throw to signal missing login info is swallowed by my own handler and execution continues as if nothing happened. Removing the generic catch would change how every other failure in that block is handled. Instead I'll add a catch for LoginInfoException ahead of the generic one that simply rethrows it, which leaves the other exceptions handled as they are today. The method probably already declares or tolerates LoginInfoException, since it throws it explicitly, but that still needs a look.

setProviderVo assigns the field and then calls setSelectedClinic(sessionClinic) on it unconditionally, so passing null, for example to reset the state, raises a NullPointerException. I'll guard the call with a null check and still accept the null assignment. Tests should check two things. A failed user-info lookup must surface as LoginInfoException. setProviderVo(null) must leave the field null without throwing, while a non-null value still gets sessionClinic as its selected clinic.